Both particle senders in Drain hard-code the same 64-block range for which players receive particles. The range is written out twice, so tuning it means editing both places, and they can drift apart. Both senders should share one named range.

Right now both `send` overloads loop over `level.players()` and call `sendParticles` only when `player.distanceToSqr(x, y, z) <= 64.0D * 64.0D`. The first overload also skips any player whose eye position is within 2 blocks, so a victim's view is not cluttered. The 64 is a magic number repeated in both, and the comment above the first one repeats it too. I will make both compare against a single class-level `REACH`, squared the same way. A shared helper for the distance test would be heavier than this needs, because only the bound is duplicated.

I need to check that `REACH` is declared once in this class as a double. It should probably equal 64 so nothing changes in game, unless a new range is intended. The 2-block eye exclusion is a separate concern and stays literal. I will also update the "64 blocks" comment if the value changes. A test should confirm that a player exactly at `REACH` receives particles and a player just beyond it does not, for both overloads.